The service module's dependency wiring no longer fits the Hilt and Dagger runtime the app now uses. The application cannot look up worker providers by meaningful names. The favourites migration and unfavourite-attractions workers, and an app update manager, have no bindings. The activity-retained component cannot be built from the module. The preferences data-store binding is cast to the wrong type wherever it is read.

The module should expose clearly named, correctly scoped providers that Hilt's entry points and activity managers accept. It should register every worker the app schedules and hand out the data store with its real type.

Today ServiceModule builds 27 bindings, one for each ModalViewModelClass index from 0 to 26. It wraps each one with ScopedProviders.of or SingleProviders.of from a project-local inject package, and every binding is typed InstanceProvider<Any>. Most of them carry placeholder names such as singleBinding2 or scopedBinding9. The binding at index 7 is called jsonProvider and is cast to TaskExecutor in two places: createSyncManager and the synced-item repository factory. In both places it is passed to RefreshTimestampPreferences. The binding at index 8 is called httpInterceptorProvider and is cast to InterceptorSettings when the logging interceptor is built.

The application side now gets the module through EntryPoints.get and reads worker providers by descriptive names, such as deleteItinerariesWorkerProvider. It also expects two more workers, MigrateFavouritesWorker and UnfavouriteAttractionsWorker. SingletonComponent and ApplicationComponent now implement Hilt's generated-component and entry-point interfaces and take ServiceModule directly. For that to work, the module's providers must be Dagger's own Provider type, and the module must supply an activity-retained component builder. The index 7 binding is really a DataStore<Preferences>, so the TaskExecutor cast is simply wrong. RefreshTimestampPreferences should receive the data store as what it is.

I am replacing the local wrappers with dagger.internal.DoubleCheck.provider for the scoped bindings and SingleCheck.provider for the single ones. Each index keeps its current kind, so behaviour for existing bindings does not move. I could keep the local wrappers and adapt them at the boundary, but then two provider abstractions would sit side by side and Hilt code would still need conversions. I am renaming the fields outright rather than adding aliases, because the placeholder names are what make the application's worker map unreadable. The fields get @JvmField so the Java components read them as plain fields. Three bindings get concrete types, each with an unchecked cast: okHttpClient, dataStoreProvider and firebaseRemoteConfigProvider. The new indices are 27 and 28 for the two workers, using SingleCheck like the other workers, and 29 for an app update manager, using DoubleCheck. The doc comment's range moves from 0–26 to 0–29.

There are some edge cases. The dispatcher behind ModalViewModelClass probably needs cases for 27, 28 and 29, and that still needs a look, because an unknown index would only fail when the binding is first requested. The typed casts are unchecked, so a mismatch there would also surface only at first use. The retained builder ignores the SavedStateHandleHolder because the component does not need it. Every build() call creates a new SingletonComponent, each with its own DoubleCheck-wrapped lifecycle provider. That matches one retained component per activity.

Several other things change together with this. SingletonComponent's constructor and ApplicationComponent now take ServiceModule. The application's worker map grows to nine entries with a capacity hint of 9, and those two numbers have to stay in step. Several imports become aliases onto the Hilt and Dagger types, so the existing names keep compiling.

Tests should check four things. First, each index from 0 to 29 is used exactly once. Second, DoubleCheck bindings return the same instance on repeated get() while SingleCheck ones behave as before. Third, the worker factory map holds all nine class-name keys. Fourth, createSyncManager and the synced-item repository both build without a ClassCastException now that they read the data store. A further test should obtain a component from the retained builder and confirm that getActivityRetainedLifecycle returns a lifecycle, and that its activityComponentBuilder yields an ApplicationComponent for an AppCompatActivity.